When a network request in the auth service fails, the user sees the loading indicator disappear but gets no message. A failed login check can also leave the app believing the user is still logged in. Failures should surface a network-error notice, and the login flag should reflect the failure.

In AuthService, two onException callbacks only send AuthState.HIDE to mListener. One of them also logs the throwable. Nothing tells the user that the network call failed, so the spinner simply vanishes. I'll show a toast with R.string.text_common_neterror through MessageNotifyTools.showToast in both handlers. I'm using the shared string resource rather than hardcoding text. The listener notifications stay exactly as they are, so the activities keep their current HIDE handling.

In the Rx chain near the end of the service, the success path sets SUCCESS and calls notifySuccess. The error lambda sends HIDE and ERROR and calls notifyError, but it never clears login state. If an earlier step has already marked the user logged in, CoreConfig still reports true after the failure. I'll call CoreConfig.setIsLogin(false) first in that error branch. The countdown-handler cleanup in the SMS, reset-password, phone-bind and number-back activities is separate work. A test should check that an exception leaves isLogin false and still delivers HIDE then ERROR.